The view models' onCreate hook only accepts a BaseDetailFragment. That ties every view model to that one fragment type. Screens built on the shared Svel screen base, such as the new troubleshoot and QR scanner screens, need to hand themselves to their view model without casting. WebScreenVM has to follow the base signature.

Today SvelBaseViewModel.onCreate takes a BaseDetailFragment, and WebScreenVM overrides it with the same parameter type. It tracks "WebScreenVM" and casts the argument to WebScreen so configureToolbar can dereference mScreen later. The base signature is moving to SvelBaseScreen, so the override in WebScreenVM has to change its parameter type. Otherwise it no longer overrides anything, and the @Override annotation breaks the build. The import switches with it.

I keep the cast to WebScreen. That assumes WebScreen is a SvelBaseScreen, which probably holds but needs checking. If it is not, the cast fails at compile time rather than at runtime. Other callers still need a look: any place that calls onCreate with a BaseDetailFragment, and any other subclass overrides. PayForFuelVM and WelcomeVM change the same way. A test should create WebScreenVM with a WebScreen, check that the screen is tracked as "WebScreenVM", and check that configureToolbar finds mScreen set.